In group chat, when a message arrives from a sender who is not yet in the local doctor contacts, the chat session is only built after the contact lookup replies. By then the message has probably already been stored, so the session treats it as a message it has seen before, and new messages from unknown senders are likely not counted as new in the session. Such messages should update the session exactly as messages from known senders do.

Right now `createChatSession(message)` calls `groupChatMessageDao.isExists(message.getGuid())` itself and passes the result to `friendChatSessionDao.createGroupChatSession`. Its own comment says this check must run before the message is stored. For known senders that holds. For unknown senders, though, `createChatSession` runs inside the `Request.Callback` of the `DOCTOR_CONTACT` query, on a work thread, after an asynchronous round trip. Meanwhile the rest of the parsing path probably saves the message, so the check inside the callback very likely sees it and returns true for every such message. I still need to confirm where the save happens relative to this branch.

My fix is to take the existence check out of the callback. I compute `exists` synchronously, right before sending the contact request, and hand it into the callback. I then split `createChatSession` so that a private overload accepts a precomputed `exists` and does the session creation and the `FRIEND_CHAT_SESSION` broadcast. The existing one-argument version keeps its behaviour for the known-sender path by checking and then delegating. Moving the save into the callback is the other option, but it would change when messages become visible and how they are persisted, so I prefer passing the flag. A test should use a guid not yet stored and an unknown sender, let the message be saved before the callback fires, and check that the session receives `exists == false`. A second test should send a duplicate guid and check that it is still reported as existing.